When a merchant's certificate details are edited and the update is submitted from the sale data screen, the request reports no changed fields, even though the edits were made. The request should list the certificate fields that actually changed, so the server knows what was modified.

In the update branch, the code serializes a change list into modiFields with Gson before getBody() builds the request. It reads that list from getStoreUpdateVdo().getChangeList(). The form, however, records its edits on the merchant-extend update object, the one that is then handed to setMerchantExtendUpdateVdo. The store-level list is probably empty or stale, so modiFields never describes the certificate edits. I could make the form also write into the store-level list. That would keep two lists that have to stay in step. Reading getMerchantExtendUpdate().getChangeList() at serialization time is the smaller fix, because that object is already the one sent.

The ordering stays as it is: serialize first, then getBody(). One edge case still needs a look. getMerchantExtendUpdate() may return null when no certificate section exists, and that would now throw. A test should edit one certificate field, submit, and check that modiFields in the body contains that field.